The home screen's profile section still wires itself through an older set of one-off callback helpers and an old entry point for the profile screen, while the account screen and the shared function-reference helper have moved to a common set. That leaves the home screen out of step: it depends on helpers that are being retired and on a profile-screen call that no longer matches the screen's current signature. The home screen should render the profile and avatar editor through the same shared pieces the rest of the app uses. The user-visible behaviour must stay the same: picking, loading, saving and dismissing an avatar.

Right now HomeScreenContent builds the profile by calling app.ui.ProfileScreen with the raw remembered values: event, navigate and avatarPicked, plus firstAction and secondAction, which the code casts to Function0. Once a URI is picked, it shows the avatar editor. For that editor it remembers three things. The first is a loader made with FunctionRefLambda, kind 2, bound to loadAvatarImage on the view model and rebuilt when the view model changes. The second is a save action, AvatarSaveLambda, that captures the view model and the URI holder. The third is a dismiss action, StateClearLambda, created once while the slot is empty. The account screen already uses ImageCallback and StateResetAction for the same jobs. BinaryActionFunction in app.ui.common now has a kind 2 that calls loadAvatarImage(Uri, Continuation) on AppViewModel directly. So the home screen is the one place still on the old names.

I will point the home screen at the shared helpers: BinaryActionFunction for the loader, ImageCallback for save and StateResetAction for dismiss. The kind numbers stay as they are, 2 for the loader and 0 for the other two, and I need to check that kind 0 in ImageCallback and StateResetAction does the same work the old lambdas did. I'll also check that StateResetAction resolves from app.payment, because it may need an import. The profile call becomes app.ui.ProfileScreenKt.renderProfileScreen. Its parameters are the W3 function types, so event and avatarPicked are cast to W3.c_2, and navigate, firstAction and secondAction to W3.a_2. If one of those remembered values is really a different type, the cast fails at runtime, so I'll confirm what each slot holds. The K4.d6 import is unused and goes.

The remember keys stay the same: the loader still depends on viewModel changes, and dismiss still has no key. A test should check four things. The editor appears only while the URI holder is non-null. Dismissing clears the holder and hides the editor. Saving goes through the view model with the picked URI. The loader reaches loadAvatarImage.